On the hot-drink edit screen, saving an entry never sends the unit back. The field's hint is compared against raw resource ids instead of the actual text, so no branch ever matches. Tapping the timer notification also opens Main2Activity rather than the app's main screen, and the notification service is looked up through another activity's class instead of Context. The wanted result is that saved entries carry the correct unit (ml, °C or hours), and that the notification leads back to MainActivity like the other edit screens.

In the save handler, the screen reads etsumd.getHint().toString() and compares it with R.string.ml, R.string.C and R.string.Time. Those are int resource ids, so String.equals gets a boxed Integer and is always false. The "tvml" extra is therefore never put on the result intent, whichever unit the screen shows. The fix is to compare against the resolved strings. The class should hold them in ml1, hot1 and time1, and I need to check that these are filled from the resources before the save button can run. When the hint matches, I send the same resolved string as "tvml", and "h" for the time case as before. Converting the hint to an id would also work, but comparing string to string is simpler and matches the right1/left1 approach used in EditActivity2 and EditActivityBottle.

In both the save path and the cancel path, the notification manager is fetched with EditActivitysolid.NOTIFICATION_SERVICE. That resolves to the same constant, but it reads as if this screen depends on another activity. Context.NOTIFICATION_SERVICE states the intent directly. The timer notification's tap intent points at Main2Activity. I'm moving it to MainActivity, which the other edit activities are being moved to as well, so every notification lands on the screen the launcher starts.

Cancelling notification id 0 on save and on cancel stays the same. A test should set the hint to the resolved ml text, trigger save, and assert that the result's "tvml" equals that text. It should do the same for the °C hint, and check "h" for the time hint. A second check should confirm that the timer notification's content intent targets MainActivity.